When a product has no shade in stock, a shopper browsing a category cannot tell from its tile. The product tile in the category listing should show the same "out of stock" wording that the shade rows use. Otherwise shoppers open products only to find nothing they can buy.

The seed data already has such a product: the Everyday Brow Pencil, id 106, has no shade in stock. I want a browse test that opens the first taxon listed in its taxon_ids through the storefront://open/taxon/ entry and waits for TaxonViewActivity. It then finds the pencil's tile by the name SaleBrandJobTest.tileName gives and expects the variant_out_of_stock string on screen. I reuse that string rather than hard-coding text, so the tile and the shade rows say the same thing. The tile's adapter probably needs to read stock across the product's variants and set a visible label when none has stock. That code still needs a look.

The label may sit below the fold of the tile. So instead of asserting at once, the test scrolls the list by 100 pixels each round inside Probe.waitUntil, as a user swiping, until the words show. A test on the product page pins the same wording on the loves sheet's first shade row. A test there also checks that share_experience shows above the write review button for a product without reviews.